When a community post is submitted, no loading indicator appears while the upload runs, and nothing is cleared when it finishes. The user gets no feedback and may tap submit again or think the app is frozen. The screen should show a loading dialog while the upload is in progress and hide it once the server replies with success.

In CommunityPublicPresenter, setUpLoadDialog and dismissDialog are empty overrides, each with only a comment saying the view does the UI work. Nothing shows a dialog during the CommunityUploadfoLogic request, so the screen gives no feedback while it waits. I'll have setUpLoadDialog call LoadingDialogUtils.showLoadingDialog, casting the presenter's context to Activity. I'll have dismissDialog call LoadingDialogUtils.dismissLoadingDialog, and have handleSuccessReply call dismissDialog before handing the CommonResponse to mView.handleSubmitBurstResult. Using the shared utility keeps this consistent with other screens, so the view doesn't need its own dialog code.

The cast assumes the context is always an Activity, which I should confirm where the presenter is built. Also, only the success path dismisses the dialog. A failed or errored upload would leave it spinning unless the base class or an error handler calls dismissDialog, so that needs checking. I also need to make sure the caller invokes setUpLoadDialog before starting the upload. A test should cover three things: the dialog shows on submit, it is gone before handleSubmitBurstResult runs, and it is dismissed on failure too.